The profile edit screen needs its own update call. It covers first and last name, birthday, about text and picture. Each field should stay as it is when passed as null or as an empty option. The call should return a reference to the updated profile, not the full update-result object. Today the only client path for "updateProfile" returns that result object, so the new screen cannot get the plain reference it works with. The wanted outcome is a Profiles API call for this, returning a reference.

Right now `updateProfileResult` on `ProfilesProxy` builds the JSON argument object from its long list of optional parameters. It then calls `service.callNotNull("Profiles", "updateProfile", …)` with `updateProfileCallback()` as the parser and returns `circlet.client.api.impl.UpdateProfileResult`. The new `Profiles` method for the edit screen returns `Ref<*>`, and the proxy forwards to `updateProfileResult`. It passes null for every argument the screen does not use and keeps profile, names, birthday, about and pictureAttachmentId. That only type-checks if this function hands back a `Ref<*>`.

I will change the return type to `Ref<*>`. The reply will be parsed with `UpdateProfileResultElement()` and cast to `Ref<*>`. I prefer this over adding a second request builder, because one function keeps one place that writes the argument object. The cast is the weak spot: if that parser yields anything that is not a `Ref`, the call fails at runtime rather than at compile time. Every other caller of `updateProfileResult` that still expects `UpdateProfileResult` needs a look, since they will break.

I am also adding small private extension helpers for the option fields (date, date-time, string) and for `AvatarCropSquare`. They delegate to `serializeKOption`, which writes "hasValue" and, when set, "value", and to the three-argument `serializeAvatarCropSquare`. The avatar helper shares its name with the function it calls, so I must check that it resolves to the three-argument writer and not to itself.

A test should check that the edit-screen call returns a `Ref`. It should also check that the request carries only the fields it was given, with options written as hasValue/value. How null scalars are treated probably still needs confirming against the builder body.